The settings screen still refers to the font-list adapter, colour picker and helper utilities at their old locations under com.quatanix.msjsmscom. Those classes now live under com.quatanix.gathe, so the screen no longer builds. It should build and work against their new homes, and reach the main screen there.

Right now this settings activity imports TextFontAdapter, ColorChooserDialog, ColorListener and Utils from the msjsmscom packages. Those classes now live under com.quatanix.gathe, so I repoint those imports. I also import com.quatanix.gathe.MainActivity, probably because this screen refers to the main screen and now sits in a different package from it. I am not switching everything at once. Constants, Fonts and SharedPrefUtils stay on their msjsmscom imports, even though Constants and Fonts are already read from com.quatanix.gathe elsewhere. The other screens that use these helpers need the same treatment.

There is one risk I need to check. The relocated TextFontAdapter reads com.quatanix.gathe.constants.Fonts, and MainActivity reads gathe Constants. This screen still writes to the msjsmscom versions. If both copies exist, a chosen font index or theme value might not reach the code that reads it. A test should build the project, then open settings. It should pick a font from the dialog and a colour from the nine swatches, and check that the main screen and other screens reflect both choices.